The dependency component's injection entry points are named by letter: injectDialogA through injectDialogW. Nothing in a name says which class it serves, and most of the targets are not dialogs at all: they include view models, bottom-sheet fragments and a migration holder. A reader or caller has to look up the parameter type to know which method to use. That is easy to get wrong for the two different MemorizationViewModel classes. Each entry point, and its private helper, should be named after the type it injects. Injection behaviour must stay exactly the same.

The AppComponent interface declares its injection entry points as injectDialogA through injectDialogW. The implementation in AppComponents mirrors most of them with private helpers such as injectDialogA2 and injectDialogW2, which do the real work; injectDialogF delegates to injectMigrationComponent and injectDialogI has an empty body. These methods take a CursorSizeFragment, a MealViewModel, a DataMigrationHolder, a DownloadViewModel and so on. The letters follow no pattern I can tie to the types, and "Dialog" is only accurate for a few of them. The doc comments make it worse. One says the memorize-package view model and the one "at injectDialogM2" share a MemorizationDao. The interface warns that injectDialogO, not injectDialogM, handles app.memorize.MemorizationViewModel. Those notes exist only because the names carry no meaning.

I'll rename each public method to inject plus the simple name of its parameter type, for example injectCursorSizeFragment and injectDownloadViewModel. The two memorization view models are the awkward case. The app.memorization one becomes injectMemorizationViewModel. The app.memorize one becomes injectMemorizeViewModel, taken from its package, so the two stay distinct and the existing interface warning still makes sense. The entry points already named this way, such as injectSettingsActivity and injectSplashActivity, show the convention I'm matching.

The parameter types all differ, so Java would allow a single overloaded inject method instead. I'm not doing that. With two classes both named MemorizationViewModel, an overload would pick the target by import alone, and a wrong import would compile silently. Distinct names also keep call sites easy to search. The private helpers keep their "2" suffix, for example injectCursorSizeFragment2. If a helper took the public name with the same parameter, it would clash with the override. Keeping the suffix also matches helpers already in the file.

Bodies stay untouched. Each helper makes the same CommonPrefsInjector and per-class injector calls against the same scoped providers. injectDataMigrationHolder still delegates to injectMigrationComponent, and injectAboutViewModel keeps its empty body. The comments that name other methods must follow the rename: the memorize/memorization cross-reference and the interface comment on the memorization method.

Every caller of the old interface names breaks at compile time, so that is where the follow-up work is. HatTypeFragment, LanguageFragment and BackgroundColorFragment each call the component from injectDependencies and need the new names. The other fragments, dialogs and view models that call injectDialogX probably need the same one-line change. I still need to search the project for every remaining reference. The compiler will catch callers, but not a letter name left in a comment or string.

Tests should show that behaviour did not change. For a fragment that calls two prefs injectors, such as BackgroundColorFragment, both fields should hold the same CommonPrefs instance after injectBackgroundColorFragment. For DownloadViewModel, each repository should wrap the exact file manager injected beside it. The two memorization view models should each get the same scoped MemorizationDao through their own methods. One more test should confirm that injectAboutViewModel still does nothing to its argument.